The purchase-list tests press buttons by looking them up by resource id and calling performClick directly. That path skips what a user would actually meet: whether the button is laid out, visible, carries the expected label, and can be reached by a real tap. A button could be hidden, mislabelled or have no size, and the tests would still pass. The unshelve, batch price change and empty price change scenarios should instead press controls the way a person would, by their visible Chinese labels ("下架", "修改价格", "保存"). That way a broken screen fails the test instead of slipping through.

Right now HomeMyPurchaseTest reaches R.id.btn_undercarriage, R.id.btn_modify_price and R.id.tv_toolbar_confirm through findViewById and fires performClick on them. That proves a listener is attached and nothing more. It doesn't check the label, whether the view is shown, or whether it has any size. The other screen tests are moving to Screens.tap, which finds a control by its text under a root view and taps it. The existing HomeMyLogisticsTest comment describes Screens.tap as doing a size check, so a label-based tap there also checks that the control is measured. This file should follow the same style so every suite exercises the UI the same way.

For the row action I scope the tap to the row found by row(..., "PS-01") and look for "下架" there. Another row could carry the same label, so searching the whole list might hit the wrong one. For the toolbar and page buttons I pass the activity's decor view and the labels "修改价格" and "保存". Other suites sometimes call Screens.layout on the decor view before tapping. This file calls Screens.text and other helpers straight after setup. Whether ModifyPriceActivity and the list screen lay out in time for the size check still needs a look when I run the suite. If they don't, I'll add a layout call like the supplier and pay-password tests do.

The assertions stay as they are: the "下架完成", "调价成功" and "请输入调价后保存" toasts, the started ModifyPriceActivity intent, finishing state, and the row disappearing or showing the new price. Those assertions are what pin down the behaviour. The only difference is that a missing, hidden or renamed button now fails at the tap itself.